The slider controls inside the view slider (the EPUB page bar, the indexed item slider that tracks events, and the font size bar) do not refer to the hosting view's parent in one consistent way. Some calls name the outer view's parent explicitly and others rely on a bare `mParent`, which the enclosing seek bar type can shadow. Every control should reach the outer slider view's container for page count and number, chapter text, event tracking and text zoom. That keeps them working when the seek bar base type has a parent field of its own.

Inside the inner seek bar classes, `updateProgress` and `onProgressChanged` for the page bar, the click handler that calls `trackEvent`, and the `FontSizeSeekBar` constructor and listener all use a bare `mParent.getMagContainer()`. Only the `openEpubPage` call already qualifies it as `ViewSlider.this.mParent`. Java resolves an unqualified field name to the nearest enclosing declaration, and an inherited field wins over the outer class's field. If the seek bar superclass declares, or comes to declare, an `mParent` of its own, these calls bind to the wrong object. That breaks quietly or fails to compile if the type differs. The other files changing with this probably touch that base type, and I still need to check its fields to be sure.

I qualify every one of these accesses as `ViewSlider.this.mParent`, matching the form the code already uses for `openEpubPage`. I could instead rename the outer field or the inner one. That would spread the change across more code and still leave the unqualified form easy to misuse. Explicit qualification states the intent at each call site and does not change behaviour when no shadowing exists. The logic stays as it is: the page bar keeps using `progress + 1` for chapter and page, the font bar still sets the zoom only when `fromUser` is true, and the tracked event is still sent only when `nodeSlider.event` is non-null.

I also need to search the rest of this class for any remaining bare `mParent` inside inner or anonymous classes, including the anonymous listener around `sliderChanged`. A test should build each seek bar under a `ViewSlider` whose container is a stub. It should check that page max and progress come from that container's EPUB book, that a user change calls `openEpubPage` and `setTextZoomNumber` on it, and that an indexed click with an event calls `trackEvent` on the same container.